When loading games fails, the games showcase gets stuck or crashes: an error from the games interactor escapes the loading coroutine and the loading state is never cleared. A failed load should end quietly, with loading off and no content, while cancellation still behaves normally.

Right now the load sets the state flow to a State with isLoading true, then replaces it with a fresh State whose content is whatever gamesInteractor.getGames() returns. If getGames throws, that second assignment never runs. The exception leaves the coroutine, so the UI probably stays on the loading indicator, or the app crashes if nothing upstream handles it. The existing comment already says null content is acceptable, so an empty State is a sensible result on failure: isLoading false, content null.

I'll wrap the call so the assignment always happens, and catch Exception instead of Throwable. CancellationException is an Exception, so I catch it first and rethrow it. That way a cancelled scope isn't turned into a spurious empty state, and structured concurrency still works. A runCatching would swallow cancellation too, so I avoid it. Tests should cover three cases: a throwing interactor ends in a State with isLoading false and null content, a successful call still publishes the returned content, and cancellation still propagates.